Every list adapter builds its async differ by wrapping its DiffUtil item callback in a call to the helper getRxAsyncDiffer. This nests the whole anonymous callback inside a function call, which adds indentation and closing-paren noise at each adapter. Adapters should build the differ directly from the callback object in one readable chained form, and the behaviour should not change.

Right now each adapter's ListAdapter constructor argument is getRxAsyncDiffer(...) wrapped around an object : DiffUtil.ItemCallback. In the water route departure adapter it is even passed as the named argument diffUtil =. The callback bodies, with their areItemsTheSame and areContentsTheSame logic and comments, sit one level deeper than they need to. The trailing "})" then reads awkwardly before the adapter body opens. I plan to use the form callback.rxAsyncDiffer, with the extension imported from core__android.

I'm leaving the callbacks untouched. The comparisons, for example matching departures by time string, stay as they are, so the diffing result is identical. The only real risk is type inference. The extension on the generic callback must produce the same AsyncDifferConfig type, or whatever the helper returned, with the right item type parameter. The generic SingleSelectAdapter variants, and any remaining callers of the old function in files I'm not touching here, still need checking. A compile of all modules is the real test. Beyond that, an adapter diff test that checks the item updates still dispatch correctly is enough.